The solar fragment test taps the "yesterday" tab and waits for the pager by looking up the tab strip and view pager by ID across the whole activity. When another screen element uses the same IDs, the lookup can hit the wrong widget, and the test taps or waits on the wrong control. The test should drive only the solar card's own tabs and pager so it checks the yesterday page reliably.

Right now the test calls activity.findViewById(R.id.sliding_tabs) and activity.findViewById(R.id.view_pager). That returns the first matching view in the activity's hierarchy. If another card or fragment on the device screen reuses those IDs (which seems likely, since tab-and-pager layouts tend to be shared), the tap goes to the wrong TabLayout. The waitFor then polls a pager that may never reach item 1, or reaches it without the solar graph changing. The sunrise/sunset regex assertion would then fail or pass for the wrong reason.

I want to scope both lookups to the SolarFragment's root view. CardTestSupport.findFragment(activity, SolarFragment.class).requireView() gives me that root, and I run findViewById on it for both the tabs and the pager. I keep that view in a local so the waitFor lambda queries the same subtree. That needs an android.view.View import. The final assertion still reads shownTexts from the whole decor view, and I leave it that way. The test should pin that tab 1 of the solar card selects page 1 of its own pager.